When a required child view is missing from the manage_custom_header_button layout, the binding only logs the problem and hands back null. A layout mismatch then surfaces later as a confusing null dereference in the caller. Binding should fail immediately and clearly, naming the missing view, and should use the standard view-binding lookup.

Right now ManageCustomHeaderButtonBinding.bind finds customheader_summary through ChildViewFinder.find. If that view is absent, it breaks out of the labelled block, resolves the resource name, sends "Missing required view with ID: …" to ErrorLog.report, and returns null. The comment says callers must check for null. If a caller skips that check, the crash happens far from its cause and without the view name. Sibling bindings follow the same pattern, and between them they call differently named finders (find, findChildViewById, findChildView) and differently named logger methods. So I want one consistent approach across all of them: look up children with androidx ViewBindings.findChildViewById(rootView, id) and throw a NullPointerException that carries the same message.

The labelled break and the getResourceName call stay as they are. Only the final step changes, from logging and returning null to throwing. The trailing "return null" has to go, because it would be unreachable after the throw. The comment about returning null is now wrong and should be reworded. The class Javadoc and the comments in the sibling bindings still describe returning null and probably need the same update. Any callers that null-check the result, or that depend on a null return, need a look. A test should inflate a root without customheader_summary and assert that a NullPointerException is thrown whose message names that id. A second test should assert that a complete layout binds normally.